Exporting from the video preview screen no longer lines up with the rest of the editor. The storage check and the export view model are now reached under different names, and the free-space check is meant to be fed the total playback duration of the pending ranges rather than per-range size estimates. The preview export path should use the current names and pass that duration total, so that export from preview works again.

Today the default branch of PreviewActionHandler reads the export view model through viewModel.exportViewModel. Once validateDuration passes, it sums getEstimatedSize() over the pending VideoRecordRange list and hands that byte total, together with the draftStore EditorSession, to SpaceChecker.hasEnoughSpace. Other parts of the editor are moving to new names, such as attachPlayer, findFreeLine and audioDataLoader, so this handler probably refers to members that have been renamed. The export view model field is now eventsState, the space check lives in StorageChecks as isEnoughSpace, and the figure it expects is the summed playback duration in milliseconds.

I'll keep the loop and change only what it adds up, switching to getPlaybackDurationMs() and leaving totalSize as a long that starts at 0. An empty list still sends 0. I won't compute bytes myself here. The new check takes the duration, and I'm assuming it turns that into a space requirement on its own, which I still need to confirm in StorageChecks. The comment gets rewritten for milliseconds, with 3000 and 4500 ms adding up to 7500 ms as its example.

Everything else in the branch stays as it is: the validateDuration gate, the EXTRA_USE_EDITOR_V2 bundle and the "Prepare export from preview draft config" log message. A test should check that ranges of 3000 and 4500 ms make isEnoughSpace receive 7500, that an empty list makes it receive 0, and that the export log happens only when the check returns true.